The scan component catches the missing-scanner case itself and shows its own "没有扫码程序!" toast, so it handles errors differently from other page-triggered actions. It should only launch the scanner and leave failure reporting to the code that dispatches page requests, so the behaviour stays consistent in one place.

Right now QRCodeComponent.open stores the page's callback name in MainActivity.jsCallbackMethod and then fires the zxing SCAN intent with startActivityForResult. It wraps that call in a try/catch for ActivityNotFoundException and shows a toast through CommonUtils. That is the only reason the class imports ActivityNotFoundException and CommonUtils. I want the component to just start the scan. A missing scanner app then surfaces as an exception to whoever called open. I'd rather not keep a local copy of the toast logic in each component.

The catch goes away, along with both imports it needed. The callback name is still set before the intent fires, as it is now. One edge matters: with no scanner installed, jsCallbackMethod stays set and the exception propagates. So the calling path needs a look. It should probably catch this and still tell the user, or the page bridge could crash. A test should check that a scan request starts the SCAN intent with REQUEST_CODE. It should also pin down what the user sees when no activity resolves that intent.